The blob load and save operations in ESQL_BLOB open a file stream and never close it. Every call that reads a file into a blob, or writes a blob to a new file, leaks a file handle. Long-running sessions could exhaust descriptors or keep files locked. Both paths should release their streams on every exit, whether the call succeeds or fails, and results must stay the same.

The read branch builds a FileInputStream from com.veltera.rts.File.get on the trimmed third argument. It sizes a buffer from available(), does a single read, and stores the bytes via setId on the ObjectVar. It then returns the length through Factory.getNumLiteral. An IOException is swallowed and the code falls through. The write branch creates the file with createNewFile, opens a FileOutputStream, writes the byte array, sets the id and returns the length. Neither branch ever calls close(), so the descriptor stays open until finalization, if that ever runs. On the write side, no buffered data is at stake, since FileOutputStream does not buffer.

I'll wrap the work after each stream is opened in a try/finally that closes it. try-with-resources would be tidier, but a plain finally keeps the code inside the existing structure and makes no assumption about language level. The existing catch of IOException still covers a failing close, so the read path still returns 0 on error. On the write side, close now happens before setId and the return, which seems the right order.

A test should check the return values and blob contents, and that the file can be deleted or reopened right after each call.